The macros balance details fragment is out of step with the rest of the app. Its injected factory field isn't named the way the injector assigns it, and it still passes a separate macros state and food score state to the screen. The screen should show one macronutrient's details, built from the store's live state.

Today the fragment declares `lateinit var factory: OnboardingStoreFactory` and hands that field straight to `viewModels<FoodScoreStore>`. The injector factory, however, assigns to `viewModelFactory`, so the names no longer match. The content lambda also passes `navArgs.macrosState` and `navArgs.foodScoreState`. The details screen now takes only a `FoodScoreStore` and a `Macronutrient`, and it collects the store's `stateFlow` itself. So the fragment should pass `navArgs.macronutrient`. The nav args probably need that argument defined, which is still to check.

I rename the field to `viewModelFactory`. Rather than handing `OnboardingStoreFactory` to `viewModels` directly, I wrap it in `SimpleViewModelProviderFactory` and cast the result of `viewModelFactory.get()` to `FoodScoreStore`. That cast fails at runtime if the provider ever yields another type. A test should check that the fragment resolves a `FoodScoreStore` after injection, and that the screen renders for the macronutrient passed in the nav args.